The My Team test does not exercise the My Team screen today. It calls the contact lookup directly, using a hand-built advisor and a throwaway activity. So it never checks that the team list loads the bank's advisors, or that tapping an advisor who is already in the device's contacts opens that contact for editing. The test should go through the real screen after sign-in and check what the user sees and where the tap leads.

Right now teamAdvisorInContactsOpensThatContactToEdit only launches the app. It seeds a device contact named "Maria L. Gomez" and asks ContactAccessor.getInstance() whether that contact exists, passing an unstarted TeamInfoActivity. It then builds an edit intent from an Advisor it constructs itself, with a hard-coded account label. None of the screen's own code runs. The fetch, the rendering of team_list, and the item click could all be broken and the test would still pass.

I want the test to drive the real flow. I sign in to accounts with LoginTest.signInToAccounts, seed the contact, and open TeamInfoActivity with WireTest.open. I read the list text through AlertsTest.texts and expect it to begin with the name, then the title "Investment Advisor", then "212-555-0142". Then I click row 0 and read the next started activity from the shadow. The test should pin down that the intent action is ACTION_EDIT and that its data is the contact URI built from the seeded id. This covers the "already in contacts" case; the case where the advisor is not in contacts is not part of this test. With the hand-built Advisor gone, its import goes too.

Running onAuthenticatedCreate for real runs executeTask(GetTeamInfoTask.class), and that call probably needs the varargs made explicit to work under the test. So I am also changing that call to pass new Void[0]. That call still needs a look.